The group message listener test, like others in the suite, waits on fixed timeouts such as 10 seconds for delivery receipts. On a slow or loaded machine these run out and the tests fail spuriously. Waits should stretch to fit the slower environment, and the same scaling should apply across the test helpers.

Right now the resend check in GroupMessageListenerTest polls ana.receipts twice, waiting at most 10 seconds each time, and expects "m1" from both polls. The stanza goes out over a real connection, so when the machine is slow a poll can return null before the receipt arrives, and the test fails for no real reason. The same hard-coded limits show up in GroupFixture.waitFor (30 s), Member.ask and next (10 s), PayFixture.await (20 s), ShopUser.waitFor and a few activity tests.

I don't want to raise each number by hand. Instead I'll multiply every limit by the single factor LaunchApp.SLOW, so one setting scales all the waits together. Here that means importing LaunchApp and polling for 10 * LaunchApp.SLOW seconds. The assertions stay as they are. A receipt still has to arrive for each of the two sends, and the chat still has to hold "halo" only once, so a faster machine is checked no less strictly.